The app's source files import the generated resource class from a package that doesn't match the com.bravano.vvportal namespace. This file also pulls DeviceUtil from a package where it no longer sits. Both imports need to point at the right places so the project compiles consistently.

Right now this file imports R from cn.touchv.a7xPXQ4 and DeviceUtil from com.bravano.vvportal.device. The rest of the code base lives under com.bravano.vvportal, so the generated R class is probably expected there too. That means the resource import has to change here and in the many other classes that share it: adapters, fragments, dialog fragments, widgets and the toast helper. In this file, DeviceUtil is to be imported from com.bravano.vvportal.imagecache. Another class still imports ScreenUtil from com.bravano.vvportal.device, so only this one import moves and the device package itself is not touched.

I'm fixing the imports rather than adding a second R alias because one consistent package keeps every generated resource reference in one place. The build's package or namespace setting that produces R, and where DeviceUtil actually lives, still need checking. A clean compile is the real test. After that, a quick run that inflates a layout and uses DeviceUtil would confirm the resource IDs and the class resolve.